The app's local SQLite helper is called DatabaseManagerTwo, a confusing name that suggests a second, parallel database layer. The background upload code that pushes locally stored data to the server goes through it, as does the document upload service. Please make the helper the single, plainly named DatabaseManager, and point every caller at it. Keep the same singleton behaviour, the same database file and the same query methods, so that uploads and their dirty-flag bookkeeping work exactly as they do today. This matters because future work should have only one obvious place to read and write local data.

Today every upload routine in UpdateAlllocalDatatoServer fetches its data through DatabaseManagerTwo.getInstance(...). That covers uploadQuatationSummary, uploadCommercialSummary, uploadOpportunity, uploadContacts (plus getAllContact(guID) for each record's contacts), uploadActivities, uploadCalendar, uploadCheckIn, uploadlocationIn, uploadUserExpensesAndClaim and uploadEMD. The email path uses the same instance: getAllEmail, getDocumentByID, and updateDirtyFlag on the "Documents" and "email" tables after a successful upload. Some callers pass the given Context and others pass AppController.getAppContext(). getInstance is synchronized and always builds the helper from ctx.getApplicationContext(), so all of them end up with the same object.

Nothing here is broken at runtime. The issue is the class name. A "Two" suffix implies there is, or was, another manager, and anyone reading the sync code has to wonder which one owns the data. I want one helper named DatabaseManager, and I want every caller to use it.

One option is to keep DatabaseManagerTwo and add a thin DatabaseManager subclass or wrapper. I won't do that. Each class would carry its own static sDatabaseManager, so the app could hold two SQLiteOpenHelper instances over the same DATABASE_NAME, "SalesMaxxMyApp". That is exactly the confusion I'm trying to remove. So I'll rename the class itself: the class declaration, the static field type, getInstance's return type and the constructor. DATABASE_NAME stays "SalesMaxxMyApp" and DATABASE_VERSION stays 1, so existing installs open the same file and onUpgrade is not triggered. I'm also filling in onCreate with the table definitions (opportunity, contact, meetings, meeting_note and so on) and adding the AttendanceModel and SiteINFOMODEL imports. onCreate only runs when the database file does not exist yet, so devices with an existing file won't see any schema change from this. I'll keep that in mind rather than assume the rename alone touches their data.

In this file the work is mechanical. I change the import to com.lanvibex.salesmaxx.myapp.database.DatabaseManager and swap the class name at each call site. The method names (getQuotationSummaryList, getCommercialSummaryList, getAllContacts, getAllActivityWithDirtyFlag1, getAllMeetings(null), getCheckInJSON, getlocationJSON, getAllEmail, getExpensesJson, getEmdJSON, updateDirtyFlag) stay the same, so nothing else in the logic moves. The order in the email-document success callback also stays as it is: dirty_flag is cleared first, then server_response_id is written.

Other callers have to follow. DocUploadFCM uses getAllDocuments and the same two-step updateDirtyFlag on "Documents", so it gets the same rename. The multipart document upload request that class depends on needs to exist under utils. Any remaining reference to DatabaseManagerTwo elsewhere in the project will stop compiling once the class is renamed. I still need to search the whole project for it, including activities, adapters and services, and not stop at the files I've touched.

For verification, a clean build is the first check, since any leftover reference to the old name fails it. After that, a test should confirm that DatabaseManager.getInstance returns the same instance whether it's called with an activity context or the application context. It should also confirm that a row with dirty_flag 1 in "Documents" or "email" comes back from the list query, and that after updateDirtyFlag it reads back with dirty_flag 0 and the expected server_response_id. Finally, I'd check that a fresh install creates the tables listed in onCreate, while an existing database file opens without errors.